ViewModelFactoryGetter reads its owner through FragmentViewModelLazyKt.a, an opaquely named helper. It also returns the chosen factory without the not-null check that its sibling getters perform. The getters for the fragment view models should all resolve the owner the same plain way and carry the same null guard, so they read consistently and fail the same way when a factory is missing.

Right now invoke() gets the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then casts the owner to HasDefaultViewModelProviderFactory if it can. If there is no such owner, or the owner returns a null default factory, it falls back to the fragment's getDefaultViewModelProviderFactory(). The result is returned unchecked. The sibling getters in this package are getting the same treatment. SecondViewModelFactoryGetter, the store getters and CreationExtrasGetter are moving to a direct cast of Lazy.getValue() to ViewModelStoreOwner, and the first three use Intrinsics.checkNotNullExpressionValue. I want this class to match, not keep its own path through the helper.

I'll replace the helper call with (ViewModelStoreOwner) this.ownerLazy.getValue() and drop the FragmentViewModelLazyKt import. I'll also add the checkNotNullExpressionValue call before the return, with the same label string SecondViewModelFactoryGetter uses and the same comment that the label is only the failure message. The fallback logic stays as it is. The new edge case is a fragment whose own default factory is null: it now fails at once with that label instead of passing null to the caller. A test should check three things. An owner with a default factory returns that factory. An owner without one, or one returning null, falls back to the fragment's factory. A null result from both throws.